On first use of the Map and Saved tabs, deal distances are wrong after the user allows location when asked. They are worked out from 0,0 and not from where the device is. The guard that should read the device position on first use is inverted, so a fresh screen keeps its zero coordinates. On the Map tab, granting location also leaves the map without its location layer and marker taps, because the map was set up before the grant. Distances should come from the device as soon as location is allowed, on both tabs, and there should be tests that hold this in place.

Today MapFragment.checkGpsAndLoad reads the tracker only when latitude != 0.0, and SavedFragment.loadWithLocation reads the helper only when latitude != 0. Its doc comment even says it keeps whatever updateLocation set on first use. So on a fresh screen, where nothing has set the coordinates yet, latitude stays zero. Deals then load measured from 0,0, and the distance text shows a figure that has nothing to do with the device. The condition is backwards. It should read the device position exactly when none is known yet, so I flip both guards to == 0 and reword the comments to match.

The Map tab has a second gap. When permission is missing, onMapReady skips the location layer and the marker-click wiring. After onRequestPermissionsResult grants it, the code only calls checkGpsAndLoad, so markers still cannot be tapped. I could try to enable the layer by hand in the result handler, but calling mapView.getMapAsync(this) again reuses the existing setup in onMapReady rather than duplicating it. That should be harmless as long as onMapReady is fine to run twice. It probably is, but clearing and re-adding markers there still needs a look. An empty grantResults still does nothing, and a denial still shows noLocationLayout.

One edge case: a device that really sits at latitude 0 would be read again on each load. That is acceptable, because reading again gives the same position.

For the tests, I want the first-use flow in BrowseJobsTest. A helper denies fine and coarse location on the shadow application and opens MainActivity. It switches to the tab and takes the last requested permission from the ShadowActivity. Then it grants location and feeds the result back with a granted code. For the Map tab, I wait until the GoogleMap has its 13 markers, tap the first, and check that the first row's txtItemDistance in recyclerMapBottom ends in "km". That covers both the reattached marker taps and the distance. For the Saved tab, I sign in, add business 102 as a favourite, go through the same grant flow, and assert the same on recycleSave. I need imports for Manifest and ShadowActivity.